In the main screen's top button grid, recycled cells keep state from their previous use. A placeholder cell can still react to taps with the old item's click action. A real item shown in a cell that was a placeholder has an invisible label. Each cell should fully reflect what it currently shows.

MainTopBtnAdapter binds each cell in one of two ways. For a real ColumnInfoBean it loads the image with Glide, sets the column name on textView, and attaches a click listener to main_btn_layout. For the default filler cell it loads defaultIconRes, makes the label INVISIBLE so its space stays, and leaves the listener alone. The adapter probably reuses views, so each branch only sets part of the cell's state. A filler cell bound to a view that last held a real item keeps that item's listener. A real item bound to a view that was last a filler keeps the INVISIBLE label.

I'll have each branch reset what the other one changes. The real-item branch sets the label to VISIBLE. The filler branch passes null to setOnClickListener on main_btn_layout. Passing null probably leaves the view clickable, so it may still show a pressed state, but tapping it does nothing. A test should bind a real item and then the filler to the same holder, and the reverse. It should check that the filler has no click action and that the real item's label is visible.